The plan editor counts a plan's duration without including both the start and end day, so a single-day plan reads "共0天". A freshly opened new plan also starts its count at zero. The count should include both ends, so that one day shows "共1天", and the saved plan should hold that same number.

Today AddPlanActivity computes continueDays as ChronoUnit.DAYS.between(startDate, endDate), which gives the gap between the dates rather than the number of days covered. The new-plan branch sets endDate = startDate but never sets continueDays, so the field stays 0. The fix is to add one to the between result and to start new plans at 1. The existing clamp that sets endDate back to startDate when the end falls before the start still works with this and now gives 1. I'm also updating the field comments in both files to say that both ends count.

In the PlanModel constructor, I'm taking continueDays from the slot that used to be unusedMinute. The slot right after endDay becomes an unused count, and the javadoc needs to say this. Every positional caller has to move its value: AddPlanActivity, the DayPlanDaoManager cursor read, which still reads column 9, and the PlanRulesTest and TestSupport helpers, which should pass 1 for a single-day plan. The tests should check that a new editor shows "共1天", that a picked range shows the day difference plus one, that getContinueDays() returns that value after saving, and that reopening a stored one-day plan shows "共1天".